After saving or leaving the numeric access-code editor, the app drops the user on the lock master list instead of back on the numeric access-code list they came from. They lose their place and cannot see the code they just saved. Exiting the editor should return to the numeric code list, where the updated code and its name show.

In EditLockNumericCodeFragment, every exit path goes to R.id.masterListFragment. That covers the two try blocks that call findNavController().navigate and swallow any exception. It also covers the success branch, which shows the mlhome_lock_saved toast and then calls AppNavigator.navigate with masterListFragment and lockDetailFragment. The editor is reached from the numeric access-code screen, so sending the user to the master list discards that context. I'll route all three through the action action_editNumericCodeFragment_to_accessCodesNumericFragment. In the AppNavigator call, accessCodesNumericFragment becomes the third argument in place of lockDetailFragment. Using the named action rather than a raw destination id lets the nav graph own the pop behaviour.

The nav graph probably needs that action declared from editNumericCodeFragment, and I still need to check it is there. The try/catch stays as it is. A test should save a numeric code with a new nickname and assert two things: the destination is accessCodesNumericFragment, and primaryCodeName shows the new name.